The same empty-state helper, which sizes a view and then finds a child by id, is imported from several different utility classes across screens: ViewLookup, StringUtils and others, from assorted packages. Every screen should use one shared in-app helper, so the empty-state setup is consistent and easy to maintain.

In the goods search screen, the empty view inflates activity_member_search_1. It then calls ViewLookup.findView(-1, -1, emptyView, R.id.img) to size that view and pull out the ImageView, and sets the ic_goods_search_empty background on it. Other screens do the same thing through StringUtils.findView, StringUtils.layoutAndFind or ViewLookup.findInSizedView, imported from several different packages. That scatter is the problem. I want all of them on a single class in com.syrivel.im.util, TextHelper, with one method, setSizeAndFind, that keeps the same argument order.

Here the edit is small: swap the import and the call. The -1, -1 sizes, the inflated layout, the R.id.img lookup and the tip text stay as they are. The other screens get the same swap. Where they also use builder or empty-input helpers, those move to TextHelper.newBuilder and TextHelper.isEmpty. TextHelper.setSizeAndFind probably needs a check that it applies the size the same way the old helpers did. A test should confirm the empty view shows the image and "暂无商品" when a search returns nothing.